The mail view has a reply menu, but it has no way to act on the mail that is open in the fragment. The menu should be able to reply to the sender, reply to all, or forward the shown mail. Those choices must do exactly what the fragment's own reply, reply-all and forward buttons already do.

Separately, the address bubbles in the mail header are set up with a bare numeric style. That is hard to read. They should be marked plainly as valid addresses instead.

MailViewFragment already handles its own reply, reply-all and forward buttons through onReplyClick, onReplyAllClick and onForwardClick. Those methods are internal to the fragment, so a reply menu hosted outside it cannot trigger them. I add three small public methods that call straight through to them: replyToSender, replyAll and forwardMessage. I do not duplicate the compose logic in the menu, because that would let the two paths drift apart, for example in which mail is targeted or how the draft is built. The callers in the menu still need a look to make sure they hold a reference to the live fragment and call it only while it is attached.

In the address bubble inflation, setBubbleStyle(0) becomes setInvalid(false). I am inferring that style 0 means the normal, valid look; I need to confirm that against BubbleView before relying on it.

A test should check that each new method produces the same compose intent as the matching button. It should also check that header bubbles render in the non-invalid state.